The data adapter's button ids and the filter slot position are written as bare numbers in both the menu and its screen. Nothing makes the two sides agree, so changing one side can silently break the speed steppers or the filter tooltip. Both sides should share one definition of each value.

Today the menu's button handler splits an id into `big` (id >= BIG) and a switch on id % BIG, and the cases are the bare numbers 0 to 3. The screen picks 8 or 9 for power and filter mode, adds 4 to stepper ids when shift is held, and checks the filter tooltip box at 17, 25. Each of these numbers only works because the other side happens to use the same one. I'll name them on DataAdapterMenu as ITEMS_DOWN, ITEMS_UP, TICKS_DOWN, TICKS_UP, TOGGLE_POWER, TOGGLE_FILTER_MODE, FILTER_X and FILTER_Y. I'll reuse the existing BIG as the shift offset rather than add a second constant that means the same thing.

The step cases only stay correct if they all sit below BIG, because the switch is on id % BIG. The new constants must keep the values 0 to 3, and BIG must keep the value 4. The power and filter-mode ids should be checked against BIG, since 8 and 9 modulo BIG land on the item cases rather than the default branch. The slot's real placement in the menu should use FILTER_X and FILTER_Y too, so the tooltip box follows it. A test should pin down that each id, with and without shift, still changes items and ticks as before.